Playback of raw resources through the media data source loses data at the end. The final byte of the media is never handed to the player, and when the asset descriptor cannot report its length, the reported size is negative. Every byte should be readable, and the size should always be the real data length.

Right now `readAt` only reads when `1 + position < mMediaBytes.length`. That means a read at the last valid index already returns -1. In the tail branch, the computed `length` (capped at `buffer.length`) is then cut to `length-1`. So the last byte is dropped twice. The fix is to test `position < mMediaBytes.length` and copy the whole remaining `length`. Any position at or past the end still falls through to the -1 end-of-data path. The doc comment should say "past the end" instead of "past the last index".

`getSize` returns `mDescriptor.getLength()` as is. For a compressed asset that is probably a negative unknown-length value. Meanwhile `mMediaBytes` already holds the whole stream. When the length is negative, I fall back to `mMediaBytes.length`, and otherwise I keep the descriptor length. Tests should check that reading from 0 to the end gives back every byte, including the last one. They should also check that a read at exactly the last index returns 1, that a read at the length returns -1, and that `getSize` gives the byte count when the descriptor length is unknown.